The multipart upload handling in AddSchoolFiles has misspelled local variable names: staffandpubssteam and chunkStram. They sit right next to correctly named siblings such as staffstream and pubstream. They make the code harder to read and search, and the same typos appear in other upload servlets. Please correct the spelling so the names read as intended, with no change in behaviour.

In AddSchoolFiles, the upload loop reads each file part into a ByteArrayOutputStream. If the bytes are non-empty, it wraps them in a ByteArrayInputStream named chunkStram. It then assigns that stream to one of three locals depending on the part name: staffandpubsfile, stafffile, or pubfile. The first local is spelled staffandpubssteam. Later the code checks it for null and passes it to StaffAndPublicationsImportTool.importPublications along with user and delimiter. Both names are typos, and "steam" in particular reads like a different word. Searching for "stream" misses it, and it breaks the pattern of staffstream and pubstream.

I'll rename them to staffandpubsstream and chunkStream. The names are purely local, so nothing outside the method refers to them. I just need to catch every use: the declaration, the assignment in the part-name branch, the null check, and the call argument. Missing one would fail to compile, so the compiler will catch any leftover. I'm doing the same rename of chunkStram in AddXmlFiles and fixing the orginalUrl constructor parameter in RAEFile, so the typos are gone everywhere together. No test is needed beyond a clean compile and the existing upload path still importing files as before.